The CORBA application client names its caught exceptions inconsistently. In connect (both overloads), getDBUser and getServerDateTime, the GXCorbaApplicationServerException handler uses `ex1`, while the CORBA SystemException handler right after it uses `ex`. Nearby handlers elsewhere in the codebase use `e1` for the same kind of throwaway catch variable. Readers have to stop and wonder whether the numbered name means something. I want catch-variable naming in these handlers made uniform. Behaviour must not change: the same exceptions are caught, and the same runtimeError calls report the same codes and context strings.

Each of connect/4, connect/2, getDBUser and getServerDateTime wraps an appServer call in a try. A GXCorbaApplicationServerException goes to ApplicationContext's error manager through runtimeError, with the handle, the exception, "runtimedb", a context string built from getClass(), and 0. The next catch, for org.omg.CORBA.SystemException, already calls its variable `ex`. The `ex1` name seems to come from an older habit of numbering variables to avoid clashes. Sibling catch clauses have their own scopes, though, so nothing forces the suffix. It is only noise.

I'll rename `ex1` to `ex` in those four handlers and update the single use in each runtimeError call. I could instead rename the SystemException variables to match `ex1`, but `ex` is the plainer name and is already used by the other handler within each try. There are no shadowing concerns. Each catch parameter is scoped to its own block, and as far as these methods show, no enclosing local is named `ex`. That is still worth a quick check by compiling. The same pass should cover the `e1` catch in the disconnect path of this class and the two SQLException catches that drop connections in ServerAdmin, which become `e`. Those blocks are empty, so only the declaration changes.

This is purely cosmetic, so no new behaviour needs a test. What any existing test should pin down is that a GXCorbaApplicationServerException from appServer still reaches runtimeError unchanged, with the same "runtimedb" code and the same context strings such as ".connect/4" and ".getServerDateTime". A SystemException should still go to its own handler. A clean compile is the main check.